In BrightnessEffect, the local variable that holds the window's screen brightness captured before forcing full brightness is named valueOf. The name tells a reader nothing about its role. I want a descriptive name so it is clear this value is what the cleanup restores. Behaviour must not change.

Right now the effect reads the window attributes and stores attributes.screenBrightness in a local called valueOf. If the activity and attributes are both non-null, it sets screenBrightness to 1.0f and applies the attributes. It then passes the stored value to CleanupAction along with the activity, the attributes and the constant 2. The comment already says the value is captured so the cleanup can restore the earlier brightness, but the name hides that. I am renaming it to previousBrightness so the name and the comment say the same thing.

This is a pure rename of a local. The null handling, the 1.0f override and the CleanupAction arguments stay exactly as they are, and nothing outside this method refers to the variable. The same kind of renaming is happening in other files (changed, dirty, compositeKeyHash), so this fits in with that. A test would only need to confirm the behaviour is unchanged: brightness goes to full while the effect is shown, and the earlier value still reaches the cleanup.